The analytics base class uses a meaningless parameter name `s` in trackSubscribe and trackPayment. In trackSubscribe it holds the currency, and in trackPayment it holds the item id, so readers and overriders can easily mix up the arguments. Give these parameters descriptive names. Behaviour and logged output should stay identical.

BaseAnalyse implements IAnalyse and only logs each call through SdkLog. In trackSubscribe(itemId, orderId, s, price), the third argument `s` is the currency, and the format string prints it under "currency = %s". In trackPayment(s, price, currency), `s` is the item id, printed as "feeName". The same letter means different things in two sibling methods, and subclasses copy the name. The Firebase subclass even needs comments to explain which argument is which. I'll rename `s` to `currency` in trackSubscribe and to `itemId` in trackPayment. Those names match the roles the log text already assigns, and itemId already appears in trackSubscribe.

This is a parameter rename only. Java does not bind overrides by parameter name, so callers and the interface signature are unaffected. Format arguments keep the same order. For consistency the Firebase overrides get the same names, and its trackPaymentBeforePaid `s` becomes `currency`. IAnalyse's declarations probably deserve a look too. No new test is needed. An existing check that the log output is unchanged would suffice.